The generated view-binding classes, including TransactionDetailsBinding and the bindings for winnings, payment type items, adding a new UPI and the P2P info bottom sheet, look up child views through `d_2.m(id, rootView)`. This is a helper with an unclear name in the `com.google.common.reflect` package. That is an odd dependency for view lookup, and it is hard to tell what it actually does. These classes should use the standard AndroidX view-binding lookup instead. `bind` must behave exactly as before: same views found, same null checks, and the same missing-id exception naming the first absent view.

Today `bind` in TransactionDetailsBinding sets `id` to each resource from `IdRes` in turn: `clDetails`, `ivDetailsIcon`, `ivSubIcon`, and then the description, title, value and subtitle text views. For each one it calls `d_2.m(id, rootView)`, casts the result and nests deeper only if it is non-null. Because `id` always holds the last id tried, the exception at the end names the first view that was not found. The root is cast, not looked up. The only problem is the lookup call itself. It comes from an unclearly named class in a Guava-style reflection package, so readers cannot see what it does. It also ties binding code to something that has nothing to do with views.

The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById`, which is what binding classes normally use for exactly this. I'll import it in place of `d_2` and change every call. I won't write a local helper: that would just recreate the same indirection under a new name.

The main pitfall is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site must be swapped, not just renamed. Since both arguments differ in type, a mistake should fail to compile rather than misbehave. I keep the casts, the null checks and the order of the checks unchanged, so the reported missing id stays the same.

The same edit is needed in the other binding classes. Some of them, such as WinningsBinding, use the fully qualified name inline instead of an import. Once no binding references `d_2`, whether anything else still uses it needs a look.

A test should check two things. First, that `bind` on a complete layout returns a binding whose fields are the expected child views. Second, that removing one child makes `bind` throw with that child's id. The root-cast behavior for a non-ConstraintLayout root should also stay as it is.